The countdown timer helper miscounts when a countdown is scheduled again partway through: the seconds shown drop further than the time that has actually passed since the countdown began. The helper also has no plain way to begin a full countdown at the moment a code is sent, to attach an action that runs when the count reaches zero, or to stop it and drop its listeners when the screen goes away. The remaining time should always follow real elapsed time. Callers need those three abilities, and the gap listener's setter and callback names should line up with its interface name.

At present, `schedule()` sets `remaining` from `getRemainingSeconds()`, and that method returns `remaining - elapsed`, where elapsed is measured from the recorded start time. The comment even says it subtracts from the current remaining value rather than from `duration`. That only works the first time. After some ticks, `remaining` has already gone down. If `schedule()` runs again after a stop and resume, the elapsed seconds since the start are taken off a second time, so the display jumps ahead. The elapsed time is always counted from the start time, so the right base is the full `duration`. I am changing the calculation to `duration - elapsed` and fixing the example comment to match.

For a fresh countdown, the only entry point now is `start(listener)`, which resumes from a stored remaining value. I am adding a no-argument `start()` that records the start time, registers for event 1999, creates the single-thread executor and calls `schedule()`. This is for the moment a code has been sent. I considered resetting the stored value and then calling `start(listener)`, but that would mix "resume" and "begin" in one path. The completion hook is also missing. There is already a `completeListener` that fires when `remaining <= 0`, so `setTask(Runnable)` can wrap the runnable into it with `task::run`, and callers never have to see that interface. `release()` calls `stop()` and then nulls the history, gap and completion listeners. A view that is being torn down then holds nothing that could call back into it.

I am renaming `setGapListener` to `setOnTimerTaskGapListener` and the callback `onTimerTaskGap` to `onTaskGap`. That breaks every caller, and `start(listener)` still calls `setGapListener` and has to switch to the new setter. Every implementation of `OnTimerTaskGapListener` and every place that sets it still needs a look, including any anonymous classes in activities and tests.

Edge cases: `schedule()` still keeps only one live future, so calling `start()` while a tick is running adds no extra ticks. A second `start()` does create a new executor, though. That is worth checking wherever it might be called twice. A test should record a start time, advance the clock by a known number of seconds, stop and re-schedule, and check that the remaining value equals `duration` minus exactly that elapsed time. It should also check that the task set through `setTask` runs once at zero, and that after `release()` no gap callback arrives.